The auto clean-up screen sets widget visibility and the alarm type with bare integer literals: 0, 4 and 8 for visibility, and 0 for the alarm type. A comment has to explain what 8 and 4 mean, and the alarm call gives no hint of which clock it uses or whether it wakes the device. The same habit appears in the toggle listener and the scheduler screen. I want these spots to read clearly with the named platform constants, and the interval calculation tidied up. What users see and when the clean-up fires must not change.

Right now the activity hides or shows `infoText`, `restartButton` and the `tvNextTime` countdown by passing 8, 4 or 0 to `setVisibility`. It schedules the repeating alarm with a type of 0. All of these match the platform values: GONE is 8, INVISIBLE is 4, VISIBLE is 0, and `AlarmManager.RTC_WAKEUP` is 0. So the code behaves correctly, but a reader has to know or look up the numbers. Part of the comment in `initViews` exists only to decode them. Swapping in `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `AlarmManager.RTC_WAKEUP` keeps the same values, so runtime behaviour is unchanged. I trim the comment to the part that still matters: an invisible restart button still takes up layout space. The layout depends on that INVISIBLE-versus-GONE choice, so it is worth keeping.

In `getSavedInterval` the `(long)` casts wrap the whole product, so they only widen an int result that has already been computed. Dropping them lets the int widen implicitly when it is assigned or added to the long `interval`, which is the same arithmetic. I'm treating that as a readability cleanup, not a change in meaning. The existing note that an out-of-range stored spinner position throws still applies.

The same literals need replacing elsewhere so the code is consistent. `AutoCleanToggleListener` toggles `restartButton` and `tvNextTime` with 0, 4 and 8, and it needs an `android.view.View` import for the constants. In `SchedulerManagerActivity`, the value passed to `ViewAnimations.fadeAndSetVisibility` is 0, which I'll write as `View.VISIBLE`; that also needs the import. While I'm there, the terse `a` and `v` parameters in `SchedulerSpinnerListener.onItemSelected` become `parent` and `view`. I should check that this activity already imports `View` and `AlarmManager`. `AlarmManager` is already cast from `getSystemService`, and `findViewById` returns a `View`, so both are probably present. I should also look for other places in the project that still pass raw visibility integers.

Since nothing should change, a test should pin down the existing behaviour. With auto clean-up activated, the info text is gone after `initViews`. With it deactivated, the restart button is invisible, not gone. A negative remaining time or an unchecked box hides the countdown. The alarm is registered as an RTC wakeup alarm. `getSavedInterval` returns hours times 3600000 plus minutes times 60000 for given spinner positions.